When a free-text image query names no satellite, as in "北京市近2年原始影像", the segment endpoint should still come back with a usable search. It should cover the satellites of the top-level satellite groups, and "近2年" should become a product-time range over the last two years. Without this, the search has no satellite to look in.

The segment test for /browse/query/segment already checks that a missing place falls back to 北京市. No case covers a missing satellite. My guess is that the parser only fills satelliteNatures from a satellite name it finds in the text, so the result is probably empty for this query, and I still need to check how "近N年" is turned into productTime. When no satellite is named, I want the natures taken from the top-level groups rather than every satellite in the library, since the groups are what the browse UI offers. I also want the relative time phrase to give a start date.

The test should pin down two things. First, satelliteNatures contains GF1. I check membership rather than the whole list, because other group members may be there. Second, productTime.startTime starts with today minus two years plus one day, which makes the window inclusive of today. I match with startsWith because startTime may carry a time part. The date is computed with LocalDate.now(), so the expectation follows the test clock.